Reloading the price configuration list keeps adding entries: each refresh appends a fresh group per FTTR service type to the existing list, so the screen shows duplicates that grow with every reload. The list is also filled from a background thread while the UI may be reading it. A reload should replace the list with exactly one current group per service type, and the swap should happen safely on the UI thread.

Right now `loadPriceBeans` reloads product configs, then for each service type in `FTTRServiceType.getFTTRF2B()` it builds a `PriceConfBean` list and appends a `PriceBean` straight to the shared `priceBeans` field. Nothing ever clears that field, so a second call stacks a second copy on top of the first. The appends also happen on whatever thread calls the method, and only `showPriceList` is posted to the UI thread, so an adapter could see a half-filled list. Calling `clear()` at the top would fix the duplicates but leave the cross-thread mutation. I'd rather build into a local list and, inside the `runOnUiThread` runnable, clear `priceBeans`, add everything from the local list, and then call `showPriceList`. That way the field only ever changes on the UI thread. I also want to replace the hand-written `synchronized` block around `InstanceHolder.INSTANCE.configure(...)` with `FileProductManager.getInstance(fttrServiceType)`; I still need to check that it synchronizes and configures the same way.

A test should call `loadPriceBeans` twice and assert that `priceBeans` holds exactly one entry per service type, in the order `getFTTRF2B` returns them.